On the money transfer screen, tapping the active channel opens a bottom sheet that lists the remitter's channels. If the device rotates while that sheet is open, the system rebuilds the sheet without its list. Picking a channel from it then no longer updates the remitter or the screen. After rotation the sheet should still show the channels, and a tap should still switch the preferred channel on the recreated screen.

Right now ModalBottomSheet's factory writes the channel list, mobile number, city, preferred mode, active channel and the callback straight into fields on a new instance. When the activity is recreated, the fragment manager re-instantiates the sheet with its no-arg constructor. Those fields come back empty and the callback is null. The rebuilt sheet therefore has nothing to list, and a tap on a row has nobody to report to, so the new activity never reloads.

The fix is to put the data into the fragment's arguments, since the system preserves and restores those. The sheet then reads them back in onCreate. Bundles can't hold a plain List of data classes, so Channel has to become Serializable, and the factory should wrap the list in an ArrayList. A lambda or the old activity can't be carried across recreation. So when callback is null, onCreate should fall back to the host activity if it implements ChannelAdapter.AdapterCallback, which the transfer activity probably does; that still needs a check. A ViewModel would be an alternative, but arguments also survive a process restore.

The existing test in DmtTest should be extended to reopen the sheet and then call recreate() on the scenario. It should check that the rebuilt sheet's RecyclerView still has two items. Tapping the first row should then set Channel1 both on the server remitter and in tvActiveChannelAns of the rotated activity.